In the planned matches screen, calling the outbox or scheduled matches listener again starts another collector, while the earlier collector keeps running. Stale flows keep pushing updates and overwrite the lists with outdated data, and work is wasted. Each listener should observe only the most recently supplied flow, so the displayed lists reflect current data.

Right now `outboxMatchesListener` and `scheduledMatchesListener` each call `launch` and collect the given flow, with no handle kept on the coroutine. Each time one is called with a new flow, the old collection keeps going alongside the new one. Both collectors then call `refreshMatchLists` and log their sizes. An old flow emitting after a new one can overwrite state with stale lists, because the scheduled collector passes `state.outboxMatches` and the outbox collector passes `state.scheduledMatches`. Whatever lands last wins.

The fix I want is to keep one `Job` per listener in a nullable field, cancel any previous job, and store the new one returned by `launch`. That keeps the existing call sites and the `launch` scope unchanged. The first call has a null job, so the safe call covers it. Cancelling is cooperative, so one already-running `refreshMatchLists` could still finish, and I accept that. I need to import `kotlinx.coroutines.Job`. A test should call a listener twice with two controllable flows, emit on the first one afterwards, and assert the state does not change.